The activities and the dialog helper still wrap every findViewById call in an explicit cast such as (TextView), (Button), (LinearLayout), (Toolbar) or (RecyclerView). With the generic findViewById signature, these casts are redundant. They add noise and trigger redundant-cast warnings across the project. We want the view lookups in the Bonus screen, and the same pattern in the other activities and the dialog helper, to rely on type inference instead. Behaviour must stay exactly the same. This is purely a readability and lint cleanup.

In Bonus, onCreate looks up its views inside the else branch: twRefs, linearLayoutAddRefs, the banner container, linearLayout2, btnBox, btnRef, the Toolbar and the RecyclerView rv. Each lookup casts the result of findViewById explicitly. Since the generic version infers the return type from the assignment target, every one of these casts is redundant. Lint flags them, and they make the setup code harder to scan. The other activities (Referals, Box, MainAcrivity, CongratzActivity) and CustomDialog's dialog.findViewById calls have the same pattern, so I'll clean them up together rather than leave the style mixed.

The fix is simply to drop the cast and keep the assignment target's declared type. I'm not introducing view binding or a helper method. Either would be a larger structural change than this cleanup needs, and the inferred generic call already gives the same typing. One thing to watch is the Toolbar. A comment says the platform ActionBar is used with android.widget.Toolbar, not the AppCompat one. Removing the cast keeps whichever Toolbar type the local variable is declared as, and that type isn't being changed, so the later setActionBar call is untouched. Inference only works where the target type is clear, and here every call is a direct assignment to a typed field or local. No call is chained, so nothing needs an explicit type argument.

Runtime behaviour is identical: the generic method performs the same cast internally, and a mismatch would still throw ClassCastException. No logic, listener or ad setup changes. For verification, the build should compile with the redundant-cast warnings gone, and a smoke run of each screen should confirm the views still resolve and their click listeners still fire.